The smart clipboard screen decides whether notifications are enabled through two helpers in a `notification` package whose purpose is unclear. Related code such as the notification utility is moving to the standard androidx notification check. This screen should do the same, so every place asks the system the same way.

The screen's click and check-change handling should also be reachable from the shared listener classes the other activities now use. The notification prompt must behave exactly as before: "to settings" closes the prompt, opens this app's notification settings, and the stored choice is settled on return.

Here is how the screen behaves today. When the "open" checkbox is ticked, `onApplyNow(true)` checks `NotificationPermissionChecker.areNotificationsEnabled(NotificationManagerWrapper(this).notificationManager)`. If notifications are off, it saves nothing and shows a `CommonDialog`. The confirm button is an inline `View.OnClickListener`. It dismisses the dialog, builds an `Intent("android.settings.APP_NOTIFICATION_SETTINGS")` with `android.provider.extra.APP_PACKAGE` set to `packageName`, and calls `startActivityForResult` with 124. In `onActivityResult`, request code 124 triggers the same wrapper-based query again. The result goes into `save_smart_clipboard` before the checkbox is reset.

The wrapper pair is the only thing tying this screen to that package. `NotificationUtil` is switching to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll use the same call in both places here, so the screen and the utility can't disagree about the permission state. It is the documented androidx API and needs nothing beyond the context. That lets me drop both imports.

The second need is listener structure. Other activities are replacing inline lambdas with named listener objects that get a selector, such as `SmartControlRunnable(..., 1)` and `DialogConfirmListener(..., 1)`. For this screen, I'll replace the confirm lambda with `ParamClickListener(2, dialog, this)`. I'll move its body into a companion `@JvmStatic` function, `openNotificationSettings(dialog, activity, view)`. It runs inside `with(activity)`, so `packageName` and `startActivityForResult` still resolve against the activity.

I'm not keeping the body as a private member method. A companion function with explicit parameters can be called from Java-side listener classes without reaching into instance state. I'll add the other entry points in the same style: view lookups for each lazy field, back-button finish, the open-checkbox handler forwarding to `onApplyNow`, the auto-copy handler writing `auto_open_clipboard`, and `dismissDialog2` for a plain dismiss. A companion object can read the class's private lazy fields, so the views stay private.

Edge cases. Request code 124 now appears in two separate places, the companion function and `onActivityResult`, so the comment tying them together has to move with the code. The dialog must still be dismissed before the settings screen is launched. The settling logic in `onActivityResult` is unchanged. If the user returns with notifications still off, `setChecked` still fires `onApplyNow(false)` as before. One thing I need to confirm: `ParamClickListener` must route selector 2 to `openNotificationSettings` with the dialog and activity in that order. A mismatch there would silently show the wrong action. The cancel listener is outside the part I'm touching, so I should check whether it is meant to move to `dismissDialog2` as well. `View` and `CompoundButton` need to be imported for the companion signatures if they aren't already.

A test should cover both notification states:
- With notifications disabled, ticking the box shows the dialog, and confirming dismisses it and starts an activity with action `android.settings.APP_NOTIFICATION_SETTINGS`, the app's package in the extra, and request code 124.
- Delivering a 124 result stores whatever `NotificationManagerCompat` reports into `save_smart_clipboard`.
- With notifications enabled, no dialog appears.
- Each view accessor returns the same instance the activity uses.
- The auto-copy handler writes its flag under `auto_open_clipboard`.